The material viewmodels still import RetrofitHelper and MaterialApi from their old locations in the cn.com.taldetia packages. Those classes now live in shared modules, so these files need to point at the new packages. Until they do, the find module won't compile against the reorganized code.

This paging viewmodel imports RetrofitHelper from cn.com.taldetia.api and MaterialApi from cn.com.taldetia.find.data.api. Those classes are moving to app.http.RetrofitHelper and app.material.api.MaterialApi, so the old imports need to change. I'm updating only the import lines and leaving the class names alone. Call sites such as the RetrofitHelper use and the MaterialApi type references should then resolve without further edits. This probably assumes the moved classes keep the same members and signatures, and that still needs a look. MaterialRepository, HYKBaseViewModel and ApiStatusFailException keep their cn.com.taldetia imports.

The same swap applies across the other material viewmodels and helpers. One of them imported MaterialApi from cn.com.taldetia.find.common.api rather than the data package, and it needs the same new path. A few of those files also move SingleLiveEvent to com.lorsato.common.utils.livedata. The check is a clean compile of the find module, with no stale references left to the old MaterialApi or RetrofitHelper packages.